The small view helpers for reading text, toggling visibility, listening for edits and handling clicks are spread over more than one package, and the same idea goes by different names in different places (text, textString, getTextString, addTextChangedCallback, visible/gone). Callers have to remember which import and which spelling a given screen uses. Gather these helpers in one place under one consistent naming scheme, and update every caller. That includes the lyrics kana edit dialog, which should keep validating its word, kana and dictionary fields and showing the same error toasts as before.

This view opens the lyrics kana edit dialog. It fills editWord, editKana and editDict from the kana entity and puts the cursor at the end of the kana field. When the user confirms, it reads the three fields and checks them in order: none may be empty, none may contain ";", and the word and kana strings must split on "-" into the same number of parts. Any failure shows a toast and returns from the click handler. It reads the fields with a text() helper imported from viewext, and it calls showViewToast(this, message). In that lambda, `this` is the enclosing LyricsMakeKanaEditView.

The trouble is not in this file's logic. The helper layer has drifted. Other screens read text through views.textString, views.getTextString or viewext.textString, and this one uses viewext.text. Visibility calls are split between visible/gone and show/hide. I am bringing these together into a single viewext file with one name per idea. Reading text becomes textOf(), which returns text.toString() on any TextView. A bare text() is too easy to confuse with the platform's own text property. So this file switches its import and its four calls to textOf().

The toast helper is being reshaped too. Every call site here passes the view itself as the first argument, so the argument says nothing. Giving showViewToast the view as its receiver probably works better, and then calls made inside the view read as plain showViewToast("..."). I still need to look at how it is declared after the rest of the rename. If it becomes a View extension, the implicit `this` inside the setOnClick lambda still resolves to this view, because the lambda's parameter is a View argument, not a receiver. That makes the shorter call equivalent to the old one. I'm keeping every message string exactly as it is.

The behaviour has to stay the same. textOf() should return exactly what text() returned, so the setSelection length and the empty and ";" checks see the same strings. I should confirm the old text() really was a plain toString with no trim; otherwise whitespace-only input would now be handled differently. The order of the checks matters too. The `!!` on tmpWordList and tmpKanaList is safe only because the emptiness checks return first, so I won't reorder them. Other callers of the old names elsewhere in the project also need updating, or the build will break.

A test should confirm that each invalid input produces its own message: an empty word, empty kana, an empty dictionary, a ";" in any field, and "a-b" paired with "x". It should also confirm that valid input reaches the assignment to kanaEntity.wordText, and that the kana cursor ends up at the end of the field.